Every device signal class keeps its value in a private constructor field and then repeats the same getValue() override just to hand that field back. The signal classes should expose their value directly as Kotlin properties, with no boilerplate accessor methods, so the many signal types stay shorter and more consistent.

DnsServerIpSignal takes an Array<String> as a private constructor val and overrides getValue() only to return it. The description getter joins it with commas. The same getValue() pattern repeats in the other signal classes, such as PackageNameSignal, CountrySignal and DeviceModelSignal. The base DeviceSignalSpec is probably moving from abstract getter functions to abstract properties, so each subclass can fill the contract with an override val in its constructor. DeviceModelSignal and CountrySignal also turn isRemoved() into a removed property.

For this class I make the parameter an override val and drop the getValue() method. Title, description and the VersionInfo meta stay as they are. Kotlin callers now read value. Java callers probably still see getValue(), but any Kotlin call sites that use getValue() still need a look. A test should check that value returns the exact array passed in, and that description still joins it with commas.